SubscriptionRepository declares its return types with short, unclear names from the `ac` package: `z_2`, `q_2` and `a_2`. A reader cannot tell which is single-value, which is a stream and which only signals completion without opening those types. The repository and its callers should instead use the standard RxJava types that these stand for: `Single`, `Observable` and `Completable` from `io.reactivex`. The implementation, the activation facade and the subscription API interface already depend on this contract, so the signatures must keep matching across all of them, with no change in behaviour.

Today every lookup and mutation in SubscriptionRepository returns `z_2<...>`. That covers `activateSubscription`, `getSubscriptionDetails`, `refreshSubscription`, `cancelSubscription`, `getSubscription`, `getSubscriptionActivation` and `getSubscriptions`. `clearCache` returns `a_2`, and `getActiveSubscriptionItems` returns `q_2<List<SubscriptionItem>>`. From how the implementation and the facade use them, `z_2` behaves as a one-shot result, `q_2` as a stream with `fromIterable` and `interval`, and `a_2` as a completion-only result. Those names say none of this. The Javadoc in SubscriptionApi2 even has to spell out "plans come as q_2, while every other member returns z_2".

I want the signatures to say what they are, so I switch to `Single`, `Observable` and `Completable` from `io.reactivex` directly. Java has no type aliases, so I can't just rename them. Converting at the repository boundary with adapter calls would add work at every call site without making the contract any clearer. Using the library types keeps method bodies as they are: the `.w(mapper::mapActivation)` chains, `Completable.o(this::invalidateCache)` and the operator calls inside `getActiveSubscriptionItems` keep their current shape. Only the declared types and the `q_2::fromIterable`, `a_2.o` and `q_2.interval` references move to the new names.

This is an interface, so every implementer and consumer has to move in lockstep, or compilation breaks. SubscriptionRepositoryImpl needs matching overrides. SubscriptionActivationFacade returns repository results straight through as `Single` and `Observable`. Its `pollActivation` and `fetchActivation` hand back `SingleSource`, which a `Single` satisfies. SubscriptionApi2 needs the same types, and its Javadoc should name `Observable` and `Single`. Other callers of these methods probably exist and still need a look, since any that name the old types explicitly will fail to compile.

The main thing a test should pin down is that nothing changes in behaviour. `getActiveSubscriptionItems` should still keep only ACTIVE and STOPPED entries from `getSubscriptions`. `clearCache` should still complete and leave no cached list emitted until a fetch refills it. The activate, refresh, cancel and activation lookups should still pass through `mapActivation`. A compile-level check that the facade and SubscriptionApi2 line up with the repository types covers the rest.